The edit-worker screen has fallen out of step with the shared code it relies on. The repository calls for worker categories, roles and adding or removing gallery images, the free-slots dialog arguments and the permission model have all moved to new names or signatures. The screen no longer builds against them, or risks sending the wrong identifiers. It needs to compile again and behave exactly as before: categories and roles load when missing, gallery images attach and detach for the right worker, free slots open for this worker, and a new permission is pre-filled with the worker.

Right now the fragment calls `getWorkerCategoriesApiCall()` and `getRolesApiCall()` with no arguments. It passes the worker id before the image id to both `apiAddWorkerImage` and `apiRemoveWorkerImage`. It opens `FreeSlotsFragment` with a `workerIds` named argument and builds `Permission(workerId = ...)`. The repository, the dialog and the model appear to have adopted "employee" naming and reordered image parameters, so this file has to follow them. I'm adapting the call sites rather than adding compatibility shims in the shared code, because the other screens are presumably already moving to the new forms.

The riskiest part is the image calls. Both ids are Longs, so the compiler accepts a swapped order without complaint. I'll put `serverImage.id` or the removed image `id` first and `worker?.id ?: 0` second, but I still need to confirm the parameter order in the repository's declarations. A silent mismatch would attach or delete the wrong thing. The null-worker fallback to 0 stays as it is. So does the removal rule: the image leaves `worker.gallery` and `setupGallery` re-runs only after the server confirms.

The roles call now takes an argument, and I'm passing 1. What that value means is unclear to me. It could be a page, a scope or a role type. I need to check the repository before relying on it, because a wrong value could quietly return a different or truncated role list that `setupAccess` then renders. The categories rename is purely mechanical, and its callback still replaces `categoriesList`. The named arguments `employeeIds` and `employeeId` still carry `workerID`, so behaviour is unchanged. Elsewhere, `WorkerNotificationsFragment.newInstance` now accepts a nullable `Worker`. Whether this screen hands a possibly null worker to it still needs a look.

Tests should pin down a few things. The add and remove requests must place the image id and the worker id in the correct slots. Roles must be fetched with the expected argument only when the list is empty, then trigger `setupAccess`. The free-slots dialog must receive the worker's id. The permission editor must open with `employeeId` set to the worker.